Changing the city can crash the app. The crash happens when the server's success response arrives after the user has already left the city screen, or after its activity is gone. A late success should be handled quietly: skip whatever can no longer be done and close the screen only if it is still attached.

In `CityChangeCallback.onSuccess`, the fragment's activity is cast to `MainBaseActivity?` and then force-unwrapped with `!!` before `refreshProfileAndCounters()`. If the response comes in after the fragment has detached, `fragment.activity` is null and this throws. The toast code below already checks `fragment.activity != null`, so the null case is clearly expected there. The same late timing breaks the final `fragment.parentFragmentManager.popBackStack()`, because `parentFragmentManager` throws when the fragment is not attached.

I'll use a safe call for the refresh and make the pop conditional on `fragment.isAdded`. I'm not wrapping the whole method in a single early return, because the time-tracker call doesn't depend on the fragment and should still run. I'll also update the comments to match. Tests should check that `onSuccess` on a detached fragment skips the refresh, toast and pop without throwing, and that an attached fragment still refreshes, shows the toast and pops.